The budgets tab on an expense's detail screen does not show budget rows the way its list adapter expects. The rows should show each budget for the item's account code, with its amounts and what this report commits to it. Approvers use that to judge spending before approving.

Right now the callback copies body.data straight into an ArrayList of raw budget entities. It stores that list as the detail activity's uuidList when kind is 20, and passes it to populateBudgetList. The list adapter, BudgetAdapter, probably reads BillBudgetGetEntity rows, not BudgetGetEntity, so the rows render wrong or not at all. I will wrap each BudgetGetEntity row in a BillBudgetGetEntity. I am putting that conversion in a public static helper, billBudgets, instead of converting inline. The reason is that ViewCallbackHolder also needs it, for kind 19 (ExpenseDetailActivity's uuidList) and for kind 20, which hands off to ConnectionPool. That way both paths produce the same row type. The existing early return on null data stays. If the cast fails, that means a reply that does not hold BudgetGetEntity rows.

The pager adapter also has to give the fragment the report's items and account codes, so each row can show what the report commits. The detail test should switch to the budgets tab and check the first row's code, name and amounts, plus the committed "+ 86.40".